The district search test that checks the first answer's city code and centre win over a follow-up's feeds that answer in by hand, outside any running search. Real answers arrive on the network thread during a search, so the test should cover that path.

Right now the check builds a DistrictResult named first (RESULT_NOT_FOUND, 广州市, code 9, centre 1,2) and passes it straight to new e(search).a(first), with no search in flight. next() then reads it back. That shows the merge logic works on a bare call, but not that it holds when the answer comes from the network thread mid-search. There, the pending request and the answer ordering are probably in play, which is what we care about.

I'll start a real search with find("北京市", "海淀区"). Before it starts, I'll install a one-shot listener through search.a. When the first real answer reaches that listener, it puts results::add back as the listener, then injects first through e on that same thread. first is declared final for the lambda. Putting the listener back first means the merged result lands in results, where next() expects it. The test should still confirm 广州市 and code 9 win.